Tapping Download on the Save screen for an object the content service does not have goes wrong. The failure is handled on the download's background thread, and it tries to show its error dialog from there, so the user does not get a clean error. What is wanted: the download-error alert appears, the message box says the file cannot be opened, the button still reads "Download", and the save state is reset. The user should understand that nothing was saved and be able to try again. This needs a regression test, and other tests need to reuse the intent that opens an object's details.

Today the download task in Save calls connect() before it sets the read and connect timeouts. It takes the length from that connection but reads the bytes through a second one opened by url.openStream(), so the timeouts never apply to the read. It also divides by the content length without checking it, and the server can report -1 for an unknown length. The worse problem is the catch blocks. They build and show an AlertDialog directly on the task's thread, which has no looper. A missing object, which probably comes back as an error status so that reading the stream throws, therefore never reaches the user as the downloadError alert.

I'll use one connection for both the length and the bytes, and set the timeouts before connecting. Progress is published only when the length is positive. Both error dialogs move into runOnUiThread, and saveFileState is still reset to 0. The success path returns fileLocation, so the post-execute step can probably tell success (a path) from failure (null). I still need to check how it sets the message box and the button text for null. I prefer this to moving the error reporting entirely into onPostExecute, because that would mean restructuring the exception handling and the existing progress-dialog dismissals.

In the test class I'll pull the DetailedResult intent out into a detailsOf(objectURI) helper and keep details() as a thin wrapper around it. ErrorsTest needs that intent to build DetailedResult through an ActivityController so it can pause and resume it.

The new test mounts external storage and starts Save with a file path from DetailedResult.getFilePath, a PDF mime type, and a content URL on the local test server for "no-such-object". After clicking startBtn it should see the downloadError alert. It then waits until Save.downloadFileThread reports FINISHED. At that point the message box should read cannotOpen, the button should read "Download", and Save.saveFileState should be 0. Waiting on the task's status matters, because the UI updates land only after the background work completes.